In the playback-time list, recycled rows carry over stale behaviour. A row showing "回放生成中" can still react to taps on its status text with the handler of whatever row the holder showed before. An instructor badge hidden for an earlier row stays hidden after the holder is reused. A record whose total length is not numeric crashes the list instead of showing as not finished. All three should behave correctly for each row as bound.

In onBindViewHolder, the branch that shows "回放生成中" sets the background, text and colour of state and state_text, but it never touches state_text's click listener. Other states probably attach one, so a reused holder keeps it. I clear it with setOnClickListener(null) in that branch. The instructor badge has a similar problem. When live_instructor is non-empty, the code only sets the last character on hand_text. The other branch probably hides the badge, so once hidden it never comes back. I make hand_text VISIBLE before setting its text, the same way I am handling it in NewLiveTwoAdapter and NewLiveOpenTwoAdapter.

The third issue is in the rect loop, which computes divide with Integer.valueOf(total_at1) without checking the value. A non-numeric total_at therefore throws. The playlist loop above already guards with OtherUtils.isNumeric, so I follow that pattern instead of catching NumberFormatException. A non-numeric value gives divide "1", which is also the fallback when rect is null or empty. I am keeping the existing behaviour where the last rect entry wins, and I should update the comment that says there is no check. Tests should cover three cases. First, bind a holder to a clickable row, then to a generating row, and confirm tapping state_text does nothing. Second, bind a row with no instructor, then one with an instructor, and confirm the badge is visible. Third, bind a rect entry with a non-numeric total_at and confirm there is no crash and the row reads as not finished.